The origin chooser's comparator picks its sort key by comparing against bare column numbers 0 and 1. The table builds its columns from the same numbers, written separately. The two can drift apart unnoticed. The comparator should refer to the table's own named column identifiers, so sorting always follows the columns as the table defines them.

Right now OriginChooserComparator switches on getSortColumn() with literal cases 0 for the selection checkbox and 1 for the display name. OriginChooserTable passes its own literals 0 and 1 into createColumn. Nothing ties the two sets of numbers together. If someone reorders or inserts a column in the table, the comparator would quietly sort by the wrong field. The same pattern shows up in the memberlist and delete-group choosers, so I'm moving all of them to the table-level SELECTION_COLUMN, NAME_COLUMN and related constants, and the table must use those same constants when it creates its columns.

Java needs case labels to be compile-time constants, so the table's fields have to be static final ints with the values the columns actually use. I'd rather use the table's constants than give the comparator its own copies, because copies just bring back the drift. Sort behaviour should not change: unselected rows still come before selected ones when ascending, and names are still compared case-sensitively. A test should sort each column both ways and confirm that ordering, selection first and then name.